DispatchRunnable still goes through our in-house coroutine shims for two things. It uses ResumeHelper and Resumable to resume continuations, and ErrorReporter with EmptyContext to report a task that throws. Other parts of the codebase are moving to the standard Kotlin coroutine runtime, so this class should use it too. Continuations scheduled here should resume with a failure through the standard machinery, and exceptions thrown by queued Runnables should reach the standard coroutine exception handling path.

Today, in the branch that runs a queued Runnable, any Throwable it throws is caught and passed to ErrorReporter.report with EmptyContext.INSTANCE. After that the loop goes on to the LimitedQueue bookkeeping through the RUNNING updater, so one failing task does not stop the others. In the default branch the payload is cast to our Resumable, intercepted via ResumeHelper, and resumed with ResumeHelper.failureOf built from the owner cast to Exception. Both paths depend on the home-grown shims, which means continuations created by real Kotlin suspend code cannot pass through this runnable without some adapter.

I am swapping each shim call for its standard counterpart. The payload becomes a kotlin.coroutines.Continuation, interception uses IntrinsicsKt.intercepted, and the failure value comes from ResultKt.createFailure. Error reporting becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. I could wrap the Kotlin types behind the existing helpers instead, but that keeps two parallel abstractions alive, and the goal is to drop the old ones. The control flow stays the same: catch, report, keep going, and the RUNNING decrement is untouched. One behaviour difference remains. With an empty context, handleCoroutineException probably ends up at the thread's uncaught-exception handler or a global handler, and that may differ from what ErrorReporter did. Someone should check this.

Wherever this runnable is built, callers must now pass genuine Continuation instances rather than Resumable ones. Those call sites, and any other users of ResumeHelper, probably need updating too.

Tests should cover three things. First, a throwing Runnable is reported and the following tasks still run. Second, the running count is still decremented. Third, a Continuation payload resumes with a failure whose exception is exactly the owner.